Hero images loaded through ImageLoadTarget with the scaled-image type need the hero gradient applied, using the same gradient transformation the rest of the app uses rather than a separate, loosely-named transform. ImageLoadTarget also accepts and hands out `Any`, so callers get no type checking on what Glide returns. I want the scaled hero image path to apply the shared hero gradient. I also want the target to be typed by the resource it loads, so its callers line up with Glide's own target types.

Today ImageLoadTarget extends CustomTarget<Any>, and onResourceReady receives an `Any` that it casts according to `type`. Type 0 casts to Drawable. The other branches cast to Bitmap. For type 1 the code compares the image's aspect ratio with the view's. When the image is wider, it uses FIT_CENTER and applies ImageTransforms.DEFAULT. Otherwise it uses CENTER_INSIDE with a MultiTransformation of FitCenter and ImageTransforms.DEFAULT. The hero gradient transformation is now a proper Glide BitmapTransformation object that overrides updateDiskCacheKey and transform. So the scaled branch can apply HeroImageGradientTransformation directly, in both the plain and the FitCenter-combined forms.

For typing, I make the class generic as ImageLoadTarget<T : Any>, backed by CustomTarget<T>. onResourceReady then takes T and a Transition<in T>. I considered adding separate drawable and bitmap subclasses, but the single `type` switch already drives everything, so a type parameter is the smallest step. The casts inside stay as they are. A type-0 target still has to receive a Drawable and the others a Bitmap, otherwise a ClassCastException is thrown, as the doc comment says. Every construction site now has to supply T, probably inferred from the Glide `as(...)` or `asBitmap()` chain, and each of those needs a look.

A test should check two things. First, that a wide image gets FIT_CENTER and a tall one gets CENTER_INSIDE, each with the gradient transformation. Second, that the gradient's disk cache key depends only on its fixed ID bytes.